The store search screen has two problems. First, when a new search starts while an earlier request is still in flight, the late reply from the old request can land on the screen and mix stale results into the new list, or trigger the empty view for the wrong search. Replies to superseded searches should be ignored. Second, tapping a result whose URL carries other query parameters before s_userid opens the wrong store, because the user id is read from the first parameter rather than from s_userid. The correct store should open no matter where s_userid sits in the URL.

Right now the search request posts asynchronously, and both onError and onResponse act on shared state as soon as they fire. That state includes curNum and presumably totalList and the empty view. Nothing ties a reply to the search that sent it. If the user changes the query or the filters and a page-1 search starts while an older request is still pending, the older reply is still handled. It can append stale items, or, because onError checks curNum == 1, it can show the empty view or lower curNum for the new search.

I want a counter field, searchGen, that goes up whenever a request is sent with curNum == 1, meaning a fresh search. Each request captures the current value in a final local. Both callbacks return early if the counter has moved on. Footer loads for later pages don't bump the counter, so they still apply as long as no new search has begun. I prefer this to cancelling requests with an OkHttp tag. It needs no knowledge of how OkHttpClientManager handles cancellation, and it also covers replies already queued on the main thread. One edge case: a second page-1 request, for example a pull-to-refresh, also bumps the counter, so an earlier page-1 reply is rightly dropped. A page-2 reply that arrives after a refresh is dropped too, which is what we want.

The click handler has a separate bug. It splits the URL on "=" and takes ss[1] up to the next "&". For "x?a=1&s_userid=42" that gives "1", not the user id. Splitting on "s_userid=" makes ss[1] start at the id value. The existing cut at "&" still trims anything after it, and the ss.length > 1 guard still holds. I'll update the comment to match.

Tests should pin down three things. A stale page-1 reply arriving after a newer search starts must not change the list or curNum. A stale onError must not show the empty view. The id extraction must give "42" for both "x?s_userid=42" and "x?a=1&s_userid=42&b=2".